The transaction repository no longer matches the models and remote types it works with, so it does not build and paging cannot run. Its initial state fills the wrong slots of the repository data. Its paging fields do not carry the names the page-fetch coroutine reads. The DTO-to-domain mapping uses stale enum types, stale field names and money helpers. Discount and tip also land in the wrong fields. I want the repository to build against the current models and to map every field correctly, so the transaction list and detail screens show the right data.

Right now the repository seeds `stateFlow` with a `TransactionsRepositoryData` whose arguments are `error = null`, `id = mapOf()`, `statusFilter = false` and a trailing positional `false`. Those names do not match the data class the fetch coroutine copies from. That coroutine emits `loading`, `transactions`, `hasNextPage` and `error`, with `error` as a boolean. I am rewriting the initial value with named arguments: `loading = LoadState.FirstPage`, `transactions = null`, `totals = mapOf()`, `hasNextPage = false` and `error = false`. The first page then starts empty and without an error flag.

The paging state also has to line up with `TransactionFetchCoroutine`. That class reads and writes `hasMorePages`, `nextPageToken`, `lastUpdatedTime` and `items` on its owner. So `cursor` becomes `nextPageToken` and `fromTime` becomes `lastUpdatedTime`. The repository also gains a `totals` map keyed by `LocalDate`. The refresh path clears `nextPageToken` instead of `cursor` and keeps its `isLoading` guard. The load path launches `TransactionFetchCoroutine(from, this).run()` and still passes the `from` argument, not the stored field. The comment above that launch still names `fromTime`, so it needs a look after the rename.

For detail fetching, `fetchTransaction` takes `businessId`, `transactionId` and `trxFlow`, in the order `getTransactionDetails` expects. I build the unconfirmed-transaction query directly with sqldelight's `Query` and no longer go through a helper. The `CatalogDatabase` cast now points at `app.database`.

Most of the work is in `toTransaction`. The payout is typed `PayoutStatus`, because `Payment.payoutDetails` and its parcel reader now use that type. The transaction type is read from `TransactionTypeDto`, so `Sale` maps to `TransactionType2.Charge`, and `Refund` and `Void` map to themselves. The refund-details mapping switches the same way: a `Sale` entry still throws `IllegalArgumentException` and aborts the whole mapping. Payment type now comes from `app.realtime.PaymentType` and card type from `CardType2`, which is what the DTO declares. A null card type still gives `PaymentProvider.Unknown`.

Money uses `Math.round(x * 100)`, which returns a Long, so 12.34 becomes 1234. The constructor arguments move to the current property names: `externalId`, `acquirerTransactionId`, `transactionType`, `transactionTimeUTC`, `transactionSubtype`, `isNotSynced`, `isFailed`, `processor`, `payoutDetails`, `transactionDevice` and `isAwaitingFinalStatus`. The old code passed `dto.discount` as `tip` and `dto.tip` as `change`. I am fixing that by name: `discountCents` gets the discount and `tipCents` gets the tip. Device details now come from `deviceDetailsDto`. The device type is resolved with `DeviceType2.valueOf`, so an unrecognised type string throws rather than falling back. I accept that for now, but it is a risk to keep in mind. The other comments on toCents and on the first branch taking every payout with a date should be checked so they still describe the code.

Tests should pin down these behaviours. Discount and tip should land in their own fields. An amount like 12.34 should give 1234 cents, and deposits, refunds and refunded amount should be scaled the same way. Refund or void types should produce `RefundOrVoid` with the original id carried over. `Sale` should map to `Charge`. A `Sale`-typed refund entry should throw. A null card type should give `Unknown`. The display id should use the first non-null of external, processor and authorization id. Payout selection should follow the branch order. On the repository side, refresh should reset `nextPageToken` and `hasMorePages` only when no load is running, and the initial state should expose `transactions = null` and `error = false`.